The shop-info screen launches the image picker, reads its result and requests an upload token using bare literals: "show_camera", "select_count_mode" with 0, "select_result", and the upload type "1". Nothing ties these values to the picker or to the upload API. A rename or a new upload category would quietly break the screen. The user-profile screen has the same pattern, and its avatar upload needs its own type. The goal is for both screens to refer to the picker's keys and the upload types by name, so they stay in step with what they call.

Right now ShopInfoActivity builds the picker intent with the keys "show_camera" and "select_count_mode". It passes 0 as the mode, which the nearby comment says means single select. Back in onActivityResult it reads the paths from "select_result". When the crop returns, it calls getUploadToken with "1". None of these values is written down anywhere near what gives them meaning. If MultiImageSelectorActivity changes a key, or the meaning of the upload type changes, this screen compiles fine and simply stops working.

I'll point the picker keys at MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE and EXTRA_RESULT, and use its MODE_SINGLE for the mode. I'm assuming these constants already exist with the same values as today's literals, and I should confirm that, because a different value would change behaviour without any error. Keeping the literals and adding local constants here would not help, since each caller could still drift from the picker. For the upload type I'll add a named constant in com.dralevo.core.data.Constants, TYPE_UPLOAD_IMAGE. It should be "1", so the shop image keeps the same type it sends now. Then I'll import Constants here.

MyUserInfoActivity needs the same cleanup. Its avatar upload should use a separate TYPE_UPLOAD_IMAGE_HEAD, and I still need to check what value the server expects for that. The request codes and the RESULT_OK handling stay the same. A test should check that the shop screen's picker intent sets the camera flag and single mode, that the result paths are read, and that getUploadToken gets the same type string as before.